When the Leanplum consent request fails, whether offline or through an error response, nothing ever sends it again. Calling setGDRP later with the same value does nothing, because it only reacts to a change of state. The device can stay blocked or unblocked against the user's choice. A later setGDRP call with the same value should resend the consent after a failed attempt.

Today setGDRP returns early whenever isEnabled already equals the requested value. Otherwise it assigns the flag and calls consentUpdate, which enqueues a sendAction of "unblock" or "block" with a ConsentCallback. That callback drops both onFailure and onResponse. Once isEnabled is flipped, the local state says consent was delivered even if the request never reached the server, and every repeat call with the same value is swallowed. I want to remember that the last request failed and let the same-state call through in that case. I won't make the callback revert isEnabled, because that would make the flag mean something else for the other consent-gated methods. I also won't add an automatic retry loop. So I give ConsentCallback a Runnable that it runs on onFailure and on a response that is not successful. consentUpdate passes a lambda that sets a volatile consentFailed field. It is volatile because the callback probably runs on a different thread from the React method.

setGDRP skips only when the state is unchanged and no failure is recorded. Before calling consentUpdate it clears consentFailed, so a new failure can set it again. A test should start with no server listening and call setGDRP(true). It should then bring up a server and keep calling setGDRP(true) until a request arrives, and assert that the unblock action is posted.